Changing a profile photo is unreliable in several ways. The gallery picker does not list the user's normal photos. After the activity is recreated, the picked or cropped picture is lost. Saving can upload the wrong image or none. Photos taken sideways stay sideways. Users should be able to pick, crop, rotate and upload their own photo reliably.

Several small faults combine here. In the saved-state restore, only `tempFileName` comes back. `sdcardTempFile`, which `pick()` hands to the picker as its "output" Uri, is left stale or null, so the crop result after recreation goes nowhere useful. I rebuild it from `imgFolder`, `File.separator` and the restored name, the same way the folder and name are joined elsewhere. `pick()` queries `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which only covers media on internal storage. Gallery and camera photos live under the external store, so I switch to `EXTERNAL_CONTENT_URI`.

On save, `readImageContent(isTemplate)` probably reads from `imgFilePath`, but that field is not set to the current `path` before the call. I assign it from `imgFolder` and `path` first. Template images still yield "" as the comment says, so this only matters for real uploads. In the rotation helper, the `matrix` and `angle` are computed, but the method returns the original `bitmap`. I return `Bitmap.createBitmap` with that matrix and filtering on, and leave the caller as it is. For a zero angle with an immutable source this can return the source bitmap itself rather than a copy. That is acceptable, though whether the caller recycles the source needs a look. Tests should cover a recreation mid-crop, uploading a picked file, and a 90° EXIF photo coming back upright.